The generated view-model factories in the settings hub, message center, chat and VIP menu type their dependencies against a provider interface imported from an unclear `unnamed` package instead of the standard injection provider type. This means they are not interchangeable with the providers the rest of the dependency graph hands around. I want these factories to implement and accept the standard `javax.inject.Provider` so they plug into the normal injection setup without adapters. Each factory should behave exactly as it does today.

Right now NotificationsSettingsViewModel_Factory implements DaggerProvider<NotificationsSettingsViewModel>, imported from `unnamed`. It holds two DaggerProvider fields, one for NotificationPermissionManager and one for SettingsHubNotificationSettingsTracker. Its private constructor and static create() take the same types. The class comment says it is unscoped and builds a new view model from fresh provider lookups on every get(). InboxViewModel_Factory, VipMenuViewModel_Factory and ChatViewModel_Factory follow the same pattern with more providers. The trouble is the odd provider type: anything handing these factories standard javax.inject providers has to bridge between the two interfaces.

The least invasive fix is to change only the types. I import javax.inject.Provider, make the class implement Provider<NotificationsSettingsViewModel>, and retype the fields, the constructor and create() parameters. I keep the field names, the parameter order and the private-constructor-plus-create() shape. I don't wrap the old interface in an adapter, because that would keep the odd dependency alive. I leave the get() body as it is, so the lookup behaviour and the unscoped semantics are unchanged.

Other things have to change in step. The sibling factories need the same swap, and I still need to check every call site of create() and whatever still references `unnamed.DaggerProvider`. If nothing references it afterwards, it can probably go. A test should call create() with two javax.inject providers and check two things: get() returns a new NotificationsSettingsViewModel on each call, and both providers are queried on each get().